The fallback helper in the numeric edit preference is called getCurrentNumber, but it never reads the current value. It parses the preference's default value and yields 0 when there is none or it does not parse. Every caller uses it as the default: for reading the persisted value, when input is empty or a lone minus sign, and when formatting invalid or out-of-range text. The misleading name invites bugs, because someone could reasonably call it expecting the stored value. Please rename it so the name says what it returns, and keep behaviour exactly the same.

The private final method getCurrentNumber parses String.valueOf(getDefaultValue()) as an integer. Its own doc comment explains the fallback: with no default, the text is "null", parsing fails, and the result ends up as 0. Nothing in it touches persisted storage. Yet the name reads like "the number currently stored", and that clashes with how it is used. In getText it is the fallback argument passed to getPersistedInt and getPersistedString. In the persist path it is the value written for empty or "-" input. In formatNumber it replaces empty, unparseable or out-of-range text. In every one of those places the intent is "use the default", so the name is the only thing that is wrong.

I'm going with a straight rename to getDefaultNumber. I'm not reworking the logic, for example by caching the parsed default or merging it into readAttributes. Those would change when the default gets evaluated and could subtly alter behaviour. A rename leaves every call site's semantics untouched. The comment on the empty initial-value override mentions the helper by name, so I'm updating it as well. Otherwise the documentation points at a method that no longer exists.

The method is private, so subclasses and other classes can't call it and the compiler will catch any reference I miss inside this file. Reflection or string-based lookups would be unusual for a private helper, but a quick search of the project for the old name is cheap and worth doing. The other edge cases stay as they are because the body doesn't change: a null default still gives 0, a non-numeric default still gives 0, and the MAX_VALUE/MIN_VALUE clamping in the persist path still decides independently of this helper.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. getText returns the default when nothing is persisted, or "0" when no default is set. Empty input and "-" persist the default. formatNumber returns the default for empty, garbage and out-of-range text, and passes valid in-range numbers through unchanged.